The attendance day-detail presenter takes a "kqDate" and a "kqType", but the endpoint actually expects a date query and a shift identifier. The misleading names invite callers to pass the wrong value. Its parameters and documentation should describe what is really sent.

Today KaoqinDayDetail takes deptId, kqDate and kqType, shows a loading message, and calls kaoqinDayDetail. It sends deptId and kqType as decimal strings, passes kqDate through unchanged, and delivers the result on the main thread under the tag "kaoqinDayDetail". The wire order is department, date, then an int. That int is a shift id, not an attendance type, and the date string is a query value. I am renaming the parameters to match the service, as the sibling K1039xx presenters are doing. This is a rename only. Order, conversions, threading and the tag stay as they are, so the request does not change.

The K103905Presenter declaration and its Javadoc have to change together with the implementation. Callers probably still need a look to confirm they pass a shift id in the third slot and not some type code. A test with a mocked service should pin down that deptId 3 and shiftId 1 go out as "3" and "1", that negative values go out as written, that the date string goes through unchanged, and that the result keeps its tag.